Across the codebase, Maximo MBO sets are marked discardable by passing a bare magic number (39, sometimes written 39L) to setFlag, sometimes with comments explaining it. This is hard to read and easy to get wrong. Each call should use Maximo's named discardable flag so the intent is clear.

In UserProfilesSet, isNotifyUserSet and userProfileSet are each marked discardable with setFlag(39L, true). Only the "// discardable set" comment says what that number means. The same literal, sometimes written as a plain 39, appears in many Java and Kotlin files, including MboSetIterator, MboInterface, the catalog cron tasks and request classes, and NotifyService. Because of the magic number, a reader has to trust the comment, and a typo in the number would compile without complaint. Maximo's psdi.mbo.MboConstants already defines DISCARDABLE. I'd rather reference that constant directly than introduce a project-level constant or helper, because the platform owns the meaning of the value.

The change is a pure substitution plus an import of MboConstants in each file, so behaviour should be identical. The only thing to confirm is that MboConstants.DISCARDABLE is 39. The existing comments can stay or be reworded. There is probably nothing new to test. A compile check across Java and Kotlin, plus a grep that no setFlag(39 calls remain, should cover it.